Several Robolectric job tests each take the next started activity from the shadow application and build and set it up by hand, using an unchecked class cast. This boilerplate is repeated in the inventory and fee collection tests. It should live in one shared place so each test needs a single readable line and the behaviour stays consistent.

In InventoryJobsTest, openFirstRow clicks the first row, reads nextStartedActivity from the shadow application, and resolves the class with Class.forName on intent.component's className. It casts that to Class<Activity> under a suppressed unchecked warning, then calls Robolectric.buildActivity(...).setup().get(). FeeCollectionJobsTest repeats the same steps in four lines after clicking mTvReSubmit. TestBackend already collects shared helpers such as layOut, lists and waitUntil, so a start helper that takes the intent and returns the set-up Activity fits there. The alternative, a private helper in each test class, would keep the duplication.

The helper has to keep the current behaviour. A missing component should still fail loudly through the `!!`, and it must still run setup() so the activity is resumed before the tests wait on its views. Once that is done, the Robolectric import in this file is unused and can go, while shadowOf and RuntimeEnvironment stay. Other test classes probably contain the same pattern and should be checked. The existing tests that open a row or resubmit should keep passing unchanged, which shows the refactor is sound.